The event builder nested in SensorStatUtils is being renamed, and this adapter's click handler still refers to it by its old name, StatEventBuilder. It needs to use the new name so the module compiles, while the tracking event keeps sending the same fields.

The click handler in MatchListAdapter greys out the title text. It then builds a SensorStatUtils.StatEventBuilder with tab_id, relate_parent_id, statistics_type and article_id. It adds sub_position only when newsModel.subPosition is not -1. The builder's nested type is now SensorEventBuilder, and other callers such as VideoGalleryActivity, NewsHeadGalleryView and VideoStreamActivity are moving to it. So this reference breaks the build. I could keep a deprecated alias class under the old name, but the other callers are switching directly. One consistent name is cleaner than a shim that would linger.

The fix is only the type name, in both the declaration and the constructor. The put chain, the -1 check and the rest of the handler stay exactly as they are. I still need to search the project for any remaining StatEventBuilder references. A test, or a quick manual check, should confirm that a click sends the same keys as before. It should also confirm that sub_position is left out when subPosition is -1.